Some callers of MailboxAccessChecker refer to its checks by different names: an "authorized" check, a "folder access" check, and an "init check" variant of the checker accessor. None of these exist on the class today, so that code cannot use it. The class should accept those names and behave exactly like the existing auth, folder and checker methods.

MailboxAccessChecker currently offers checkAuth, checkFolder (which builds a FolderAccess for the folder, runs check and returns this), and withAuthCheck, which returns getChecker(). Calling code elsewhere probably expects checkAuthorized, checkFolderAccess and withInitCheck. That mismatch looks similar to the executor-selector rename in the data manager, where select becomes getExecutor. I don't want to rename the existing methods, because other callers may still depend on them. Instead I add thin aliases that delegate to them, or for withInitCheck to getChecker(), so there is one implementation and the behaviour cannot drift.

Each alias keeps the same thrown exception: AuthAccess.AuthAccessException for the auth alias and FolderAccess.FolderAccessException for the folder alias. Each returns this, so chaining still works. withInitCheck returns the same getChecker() result as withAuthCheck. A test should check that every alias returns the checker itself (or the same Checker), and that each one throws in exactly the cases its original throws. The call sites that expect these names still need a look.